After a pin-pad payment fails because the password is wrong, a second start with the correct password should go through normally. Today that case is not covered. The RP750x signature scenario should prove that recovering from an authentication error leaves nothing stale behind.

The RP750x signature test links, starts a 12-unit payment with a signature-and-credit chip card, and waits for "signatureRequest". The shared start in PinpadTestBase always passes the fixed PASSWORD, so no pin-pad test can begin with bad credentials. The library's singletons outlive a single test. Because of that, a failed login is the kind of thing that could leave state behind and spoil the next start. I'll add a protected password field to the base, defaulting to PASSWORD, and have start use it. I prefer that to adding another parameter to start, which would touch every caller.

In this test I set the password to "wrong" and start with no card. I wait for "authError Неверный логин или пароль". Then I restore PASSWORD and run the existing signature flow unchanged. The test has to show that the retry reaches signatureRequest and that canStop behaves as before.